The scene worlds no longer build against the current plugin registry, because the old background-worker and sound entries on Plugins are gone. This world's mask-stripe animation and stage-finish cleanup need to use the registry's current accessors, keeping the same behaviour.

Right now KScene8World does two things through Plugins. While the stripe stage is unfinished, it posts animateMaskStripes to Plugins.worker, passing the stripe position, the interval count (padded height divided by 60, rounded up) and the size. When Game3Stage finishes, it calls Plugins.sound.stopAll() and then stops the action helper and the brush_3 sound. Those registry entries are now split differently, so I point the post at Plugins.threadExecutor and the stopAll at Plugins.touchHandler. Except for CScene6World, whose post moves from Plugins.mainThread rather than Plugins.worker, the other worlds and SpinePageStage get the same mapping, so this is a mechanical rename and not a redesign of the threading.

The name touchHandler is an odd home for a call that the nearby comment says stops all sounds. It is unclear why it lives there, and I still need to check that its stopAll really halts playing sounds before right_answer_1 starts. I also need to confirm that threadExecutor runs posted work off the stage loop the way worker did, because animateMaskStripes is started once and the loop then sleeps in 50 ms steps until the stage finishes. A test should check two things: the stripe passes still run to completion, and no earlier sound overlaps the finish cue.